Results from the system image picker never reach the wallpaper AI-magic gallery flow. The shared callback dispatcher handles player state changes but cannot serve as an activity-result callback, so a picked image is simply dropped. The dispatcher should also accept activity results and route them to the gallery picker's result handling, so that choosing an image actually feeds the AI magic feature.

Right now CallbackDispatcher implements only AVPlayer.PlaybackStateListener. Its onPlaybackStateChanged casts target to AiSlideshowWallpaperService and forwards the state. Nothing lets a dispatcher instance be registered as an androidx ActivityResultCallback, so the picker registration in GalleryPickerManager has nothing to hand back to. The class comment already names onActivityResult as one of the few methods that reads kind. I plan to make the class implement ActivityResultCallback as well and add onActivityResult(Object), which casts target to GalleryPickerManager and the result to ActivityResult before calling GalleryPickerManager.handlePickerResult.

I won't switch on kind inside this method. Kinds 3 and 6 probably belong to activity-result uses that CallbackDispatcherOtherCases covers, so in this class every instance that reaches onActivityResult should be the image picker's. A comment will say so, so nobody later adds a branch here that duplicates the other class. The raw ActivityResultCallback type matches how the interface gets its Object parameter. The catch is that a wrong kind or target would fail with a ClassCastException, not be ignored. GalleryPickerManager still needs to register with a dispatcher built for its own target, and handlePickerResult has to be reachable from here. I still need to check that. A test should register through the picker and check that a returned ActivityResult reaches handlePickerResult with the same manager instance. It should also check that playback state forwarding still works unchanged.